The send path in CitusSIClient carries local names such as bytes2, e2 and e3. The numeric suffixes suggest distinct values or exception sources where there is only one, which makes the LongTextRequest encoding and the service send hard to read. The names should say plainly what they hold. Nothing that is sent, and no error handling, should change in behaviour.

Today the LongTextRequest branch builds a 58-byte buffer. It writes `first` at offset 0 and `second` at offset 4 through a local called bytes2. It then reuses bytes2 for the euc-kr encoding of `text` and copies at most 50 bytes of it to offset 8. The catch blocks name their exceptions e2 and e3, though each block is the only catch in its own try. Every suffix is noise. I'll rename bytes2 to bytes and both exceptions to e, and leave the control flow alone. I'm deliberately not restructuring anything: the leftover `text.length()` call with no effect, and the fallback where bytes still holds the int bytes if encoding fails, both stay exactly as they are. This is a rename only.

Each catch parameter is scoped to its own block, so both can be called e without clashing. Bytes is a local inside this branch, so the rename shouldn't collide with other code in the method, but I'll check the compiler agrees. For tests, the encoded buffer for a LongTextRequest should be byte-for-byte the same as before, including text longer than 50 bytes, which is cut off at offset 57.